The Robolectric test host that walks screens is not realistic enough to catch real bugs. When a screen starts another with a forward-result intent, the result never reaches the screen that asked for it. Intents and result intents also reach the next screen as the very same objects, so extras are shared rather than copied. In a real app they pass through a parcel. A screen that mutates a received extra, or relies on getting its own copy, behaves differently under test than on a device. Tests of user pages, follows and results need the host to behave like Android here.

Today, when the host starts a screen on top of the stack, it only gives the new screen a request code if the top activity's next started-for-result intent filterEquals the incoming one. That misses FLAG_ACTIVITY_FORWARD_RESULT. A forwarding screen starts its successor with a plain startActivity, so the result chain breaks and the original caller's onActivityResult is never called. I'll check the flag first. If it is set, the new screen inherits stack.peek().requestCode, because the result should go to whoever the current top was started for. Only otherwise do I fall back to the filterEquals match.

The second gap is identity. The host passes the caller's Intent object straight into Robolectric.buildActivity and also stores it on screen.intent. It likewise hands shadow.getResultIntent() directly to callOnActivityResult. So a Parcelable or list extra is the same instance on both sides. A small static helper fixes both paths: write the intent to a Parcel, reset the position, read it back through Intent.CREATOR, and recycle the parcel in a finally block. It must tolerate null, since many screens finish with no result intent. I do the parceling after resolving the class and the request code, so filterEquals still compares the intent as the caller built it. Both screen.intent and the built activity then get the copy.

Extras that aren't parcelable will now fail at write time, which is what a device would do anyway. Tests should pin two things. A forwarded chain must deliver its result to the original requester. A received extra must be equal to, but not the same instance as, the one the caller passed. The new user-page tests rely on both behaviours.